The File menu's "Save As" item does nothing right now. Selecting it should let the user pick a file and write the current points there, in the same layout as train.dat. Cancelling the dialog should write nothing. Today the only way to keep the points is the fixed train.dat in the per-user .SVM2dGUI folder. Users need to save data sets wherever they choose.

Today `onSaveAs` is an empty method. `saveData(boolean normalize)` always writes to train.dat inside `~/.SVM2dGUI` and creates that folder first if it is missing. I can pull the target file out into a parameter by adding an overload `saveData(normalize, file)`. The old signature then just calls it with the default path, so existing callers behave the same. The directory to create becomes the parent of the file's absolute path, because a bare relative file name has no parent otherwise. That directory is still made with `mkdir`, not `mkdirs`, so only one missing level is handled. That matches the old behaviour. `onSaveAs` uses the existing `chooser` with `showSaveDialog`, saves without normalisation only on APPROVE_OPTION, and prints any IOException the way it presumably is handled elsewhere.

An empty point list still writes nothing. A test should stub the chooser and check that the approved file's lines equal the train.dat output. It should also check that a cancelled dialog leaves the other file absent. Alongside this, the display panel should keep only one boundary at a time, linear or curve, so the kernel test can assert that.